When an APK download finishes, the installer screen opens twice: once when progress reaches 100 % and again when the task reports that it has ended. Users get a duplicate install prompt, and the completion work (a toast, a database update) also runs twice. Attaching a listener to a task that is already completed opens the installer even for files that are not APKs, such as a PDF. Progress reported for a task that is already running can also come back on a different scale from live progress. Completion should be handled exactly once, only APKs should prompt an install, and progress should be consistent.

In the enqueue path, the progress callback computes `progress` with `ads(progressToLong, totalLength)`. When it reaches 100 or more, it shows the "下载完成" toast, calls `updateDatabase`, and for an `.apk` file opens the installer. The end callback, when `cause == EndCause.COMPLETED`, again calls `updateDatabase` and opens the installer for `.apk` paths. A normal download hits both, so the install activity starts twice, and the second start comes on a later main-thread turn. I don't want to drop either branch. Progress may not reach 100 exactly when the task ends, or the end callback may be the only signal. So I keep both and guard them with one local `completionHandled` flag captured by the two lambdas. Whichever runs first does the work and sets it, and the other skips. The flag is local to each enqueue call, so separate tasks don't interfere.

In the path that reattaches a listener to an existing `downloadMonitor.task`, a task whose status is COMPLETED calls `openAPKFile` with any file path and no `.apk` check. That is how a finished PDF ends up with an install intent. I'll add the same `endsWith(".apk")` check the enqueue path uses. The `listener.progress(it, 100, pos)` call stays as it is.

Both reattach paths, with and without `pos`, also compute progress for a running task differently from live callbacks. They take `reducePrecision(totalLength)`, derive a divisor, and divide `totalOffset` by it. That isn't obviously a percentage, while live callbacks use `ads(...)`. I'll switch both to `ads(currentInfo.totalOffset, currentInfo.totalLength).toLong()` so a reattached listener sees the same scale. I still need to check whether `reducePrecision` has other callers before deciding whether to leave it in place. I also need to confirm that `ads` handles a zero `totalLength`, since the old code had its own fallback for a zero divisor.

The existing test expected two install intents and waited until exactly two appeared. It should now idle the main looper fully, drain the started activities, and assert that the list of types is exactly one "application/vnd.android.package-archive". That pins down both the single prompt and the absence of any intent for the PDF. Idling completely rather than waiting for a count matters, because a late second intent from the end callback must fail the test.